The market screen's recommended-apps page is requested over plain http, while the rest of the app is expected to talk to the market over https. The page should be fetched over https, and a test should catch any slip back to http.

When the market screen sets up its list, MarketActivity builds the side-app URL by passing a hard-coded http address to UrlConfig.buildUrl. It then clears the web view's history and loads that URL. The scheme comes only from that literal, so the fix is to change the literal to https. I am not adding a scheme rewrite inside buildUrl, because other callers would probably be affected and would need checking first.

The test has a catch. The suite points UrlConfig.SERVER_BASE at the stub server, and buildUrl probably swaps in that base, which would hide the real scheme. So the test first starts the screen, then sets SERVER_BASE to an empty string, then opens it. After that it puts the stub base back so later steps are not disturbed. Finally it asserts that the web view's last loaded URL starts with "https://".